Closing a result set and its statement in `finally` blocks is hand-written again and again across the action and delegate classes. The copies differ in whether they close the statement and in whether they log failures. Cleanup should go through one shared helper, so it behaves the same everywhere and leaks less.

In MENU_USER_ACTION, the method that looks up `userGroupid` cleans up in its `finally` block by hand. If the result set is non-null, it gets the `Statement` from it, closes the result set, then closes the statement. Any exception from this is swallowed silently. Other classes do the same thing in their own ways. Some have private `closeResultSet` helpers that print the stack trace. One helper never closes the statement at all. Others wrap `CommonUtils.closeCursor` in try/catch, and GNMNF003_A_DELEGATE has its own private `closeCursorQuietly`.

I want one null-tolerant, non-throwing close in `CommonUtils`, and I want every site to call it. Keeping a private helper per class is how they drifted apart in the first place.

In this method, I'll replace the block with `CommonUtils.closeCursorQuietly(resultSet)` and drop the now-unused `java.sql.Statement` import. I still need to check that `closeCursor` closes the owning statement, or the sites that used to close it will regress. One behaviour changes here: a failed close probably gets logged now instead of silently ignored. A test should cover a null result set, close throwing, and the statement being closed exactly once.